The live wallpaper screen breaks easily. If I open the system live wallpaper preview and back out without setting it, the app still records the wallpaper as showing and closes the screen. If a GIF download fails, the app still tries to apply it, and further taps only show the "please wait" message, so I can't retry. When the list request times out or there is no connection, the spinner keeps turning and no message appears. The grid order also looks scrambled. Cancelling, failures and timeouts should leave the screen usable, with a clear message and a way to try again.

Right now the picker is opened with a plain startActivity, and wentToLive is set just before it. When the user comes back, onResume sees wentToLive, calls Constants.setWallpaperShowing(context, true), broadcasts the change and finishes. It makes no difference whether the user applied the wallpaper or pressed back. So the app records a state that may be false and closes the screen the user wanted to stay on.

To tell the two cases apart I need the picker's result, so I'll launch it with startActivityForResult and a request code, CODE_LIVE_WALLPAPER. onActivityResult runs before onResume on the way back. If the result is not RESULT_OK, I clear wentToLive, and onResume then neither marks the wallpaper as showing nor finishes. I also reopen singleTap there, so the user can pick again without getting the wait message. The success path stays as it is. I'll keep the try/catch around the launch unchanged.

The download has a similar fault. DownloadGif's doInBackground currently reaches its end whether or not the copy succeeded, and onPostExecute always calls applyTheme. Meanwhile singleTap stays closed, so a failed download can't be retried. I'll return wallId from inside the try, right after the streams are closed, so only a complete download gives a non-null result. A null in onPostExecute then hides the progress views as before, reopens singleTap, shows a toast with unable_to_get_wallpaper, and skips applyTheme. The catch block itself has a weakness: it logs ex.getMessage() directly. That message can be null, and Android's Log probably rejects a null message. I'll build the log string so a null message can't throw inside the error handler.

In the list response, Collections.reverse, the adapter, the GridLayoutManager and hiding circleProgressBar all sit inside the per-item loop. The list is therefore reversed again after every item, which explains the scrambled order, and a new adapter is built for every row. If the response has no items, the spinner is never hidden. I'll move those steps after the loop so they run once, on the full list. An empty response then gives an empty grid with the spinner gone, which is better than a spinner that never stops.

In onErrorResponse, a null error or a missing networkResponse (timeouts, no connection) currently returns without touching the UI. I'll hide circleProgressBar and make unableToGetWallpaper visible before that early return. The branch that parses a response body stays as it is.

Tests should cover these cases. Returning from the picker with RESULT_CANCELED keeps the activity open and leaves wallpaperShowing unset. Returning with RESULT_OK marks it and finishes. A download that throws shows the toast, doesn't apply the theme, and accepts a second tap that starts a new DownloadGif. A list response of several items ends up in exact reversed server order, with one adapter and the spinner hidden. A timeout error hides the spinner and shows the unable-to-get message. Tests that expect the screen to close after the picker may need to deliver an OK result now.